Every list fragment builds its row divider by passing a bare 0 as the orientation argument to MyDecoration. A reader can't tell what that 0 means. The calls should state the orientation by name so intent is clear and the value stays in step with MyDecoration.

In CircleFragment, the divider is built as `new MyDecoration(getActivity(), 0, 3, color_f3f3f3)`. The same literal 0 is repeated across many fragments, including BusinessNewFragment, UserTzFragment, CommentFragment, both DetailFragments, CompanyFragment, the User* fragments, ProductFragment, BusinessFragment and CircleListFragment. The comment in UserProductFragment says the 0 is simply passed on as it stands. That shows the problem: the meaning lives only inside MyDecoration. I'll reference MyDecoration.HORIZONTAL instead of leaving the magic number.

I need to check that HORIZONTAL exists on MyDecoration and equals 0. If it has a different value, the dividers would change orientation and the list layout would break visibly. The size and color arguments stay as they are in every call. Since this is intended as a pure readability change, a quick check that each list still draws the same 3-, 4-, 5-, 10- or 2-unit separators between rows is enough.